The binding class behind the address-editing screen refers to a lifecycle type and methods with unclear short names (`v`, `n()`, `e()`). These do not match the observable types the view model hands out, so the screen's four fields (indirizzo, comune, cap, provincia) probably cannot be wired up. Two-way binding should work against the standard LiveData API:

- What the user types should land in the view model.
- View-model updates should show up in the fields.

The sibling profile-editing screens are being brought in line at the same time, and this screen should behave the same way.

Today each of the four inverse listeners does the same thing. It reads the current text from its input, fetches the matching holder from the view model through `getIndirizzo`, `getComune`, `getCap` or `getProvincia`, and pushes the text into it with `n()`. If either the view model or the holder is null, the edit is dropped. Going the other way, `onFieldChange` casts the incoming object to `androidx.lifecycle.v<String>` and routes `localFieldId` 0 to 3 to four handlers. Each handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when `fieldId` is 0. `executeBindings` then tests the masks 0x31, 0x32, 0x34 and 0x38. These pair each field's bit with the new-view-model and full-rebind bits. For each mask it re-registers the holder with `updateLiveDataRegistration` and reads the value through `e()`.

The trouble is entirely in the type and method names. `v`, `n` and `e` are unclear names that do not belong to the LiveData API. The view model getters probably return `MutableLiveData<String>`, so the declarations, the cast in `onFieldChange` and the handler parameters all disagree with what is actually passed around. The writes and reads call methods that the real class does not expose under those names.

I want to keep the structure exactly as it is and change only the types and calls. Every `v<String>` becomes `MutableLiveData<String>`, every `n(...)` becomes `setValue(...)`, and every `e()` becomes `getValue()`. I'll also fix the "read ... .e()" comments so they describe what the code really does.

There is a tempting alternative of declaring the read side as plain `LiveData`, since `executeBindings` only reads. I'd rather not mix types. The inverse listeners need `setValue`, which is on `MutableLiveData`. The cast in `onFieldChange` has to match whatever the getters return, and one consistent type keeps the four paths uniform. I'm also not touching the dirty-flag bits, the masks or the registration indices. They already line up: indirizzo is 0, comune 1, provincia 2 and cap 3, and the handler names and bits follow that order.

On edge cases, the null guards stay, so a missing view model or holder still silently drops the edit rather than crashing. `setValue` must run on the main thread. The inverse listeners fire from text changes on the view, so that probably holds, but I should confirm nothing calls them from elsewhere. A write through `setValue` notifies the registered observer, which marks the field dirty and triggers a rebind. I need to make sure the text adapter skips setting identical text, or typing could loop.

Other places have to move with this. The contacts, anagrafica and domicilio bindings are switching from `n()`/`e()` to `setValue`/`getValue` as well. The first two also follow renamed getters such as `getPhone`, `getMobile`, `getIban` and `getCognome`. For this screen, the view model's getters need a look to confirm they return `MutableLiveData<String>` under the names used here. Any remaining references to the old short names elsewhere in the module should go too.

A test should pin down both directions for each of the four fields:

- Typing into a field updates only the matching LiveData value.
- Setting a LiveData value updates only its view after bindings execute.
- With a null view model, an edit does not throw.
- Replacing the view model re-registers all four holders and shows the new values.